The NFC purchase tracking event still uses the old Universal Analytics field names (transaction total, currency code, SKU, category, payment method). The analytics side now expects GA4-style ecommerce parameters, so purchases aren't reported correctly. The event should send GA4 purchase and item parameter names.

Right now FirebaseTrackingDataSourceImpl builds an IdfmTrackingListener.Purchase with transactionTotal and currencyCode. Each item sets name, sku, category, paymentMethod and currencyCode. Those are the legacy Enhanced Ecommerce names. GA4's purchase event uses value and currency on the purchase, and item_name, item_brand, item_category, item_variant and currency on each item. Since the Purchase and Item types probably change elsewhere to match GA4, this caller has to use the new constructor parameters. The mapping is direct: the total goes to value, the name to itemName, the "NFC_IDFM" tag to itemBrand, DEMAT/TOPUP to itemCategory, and the "CB" payment marker to itemVariant. Price, quantity, transactionId and affiliation keep their current values.

There is no natural GA4 slot for the payment method, so putting "CB" in itemVariant is a judgment call I'm making on purpose. The brand-for-SKU choice is the same kind of call. A test should check that value equals quantity times price, that currency is "EUR" on both the purchase and the item, and that itemCategory switches on isDemat. I also need to check the listener implementations that turn these fields into Firebase bundle keys.